The Menu screen keeps receiving location updates and GPS status callbacks after it is closed, because it never unregisters itself. Closing it should stop both. The test suite should be able to check this under Robolectric without the fake location manager refusing the GpsStatus removal on newer API levels.

Menu registers itself as a LocationListener and a GpsStatus.Listener but has no onDestroy. Once the activity is gone, the location manager still holds a reference to it. I am adding an onDestroy that calls removeUpdates and removeGpsStatusListener inside a try/catch that logs, then calls super. Under Robolectric this breaks. Our ShadowGpsLocationManager only works around addGpsStatusListener: it passes the call to super when targetSdkVersion is above 30 and otherwise just returns true. The stock shadow probably refuses removal above API 30 as well, whatever the app targets, so the new call would throw or be logged as an error in tests.

I am giving the shadow the same treatment for removeGpsStatusListener. When the target is above 30 the call goes to super; otherwise nothing happens, since the add never reached super either. I am updating the class comment to cover both. The test in MenuTest keeps the ActivityController, destroys it, asserts that getLocationUpdateListeners is empty, and asserts that no app errors were logged. That last check also catches a failing GpsStatus removal.